The view binding classes look up their child views through a call named ViewBindings.a(id, rootView). The name is opaque and the argument order is unexpected, so the bind methods are hard to read and check. They should use the descriptive lookup, with the root view first and the id second, and behave exactly as before.

In ItemSpaceLargeCardSceneViewBinding, bind looks up image, name and rl_image in that order. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out of the missingId block with id already set, so the first absent view is the one reported. The only trouble is the unclear method name and its reversed arguments. I'll switch each call to ViewBindings.findChildViewById(rootView, id). I'm assuming it does the same lookup, but I still need to confirm that it exists in the ViewBindings in use and returns the same kind of result. Wrapping the old call would keep the unclear name around, so I'm not doing that.

The order of lookups, the null checks and the comment about reporting order all stay the same. The sibling bindings, such as ItemSpacePageSceneBinding and FamilyActivityRoomPickBinding, need the same switch. Some of them cast the result. In those, a view of a different type under the id still fails at the cast before the null check runs. A test should check two things. Binding a full layout gives non-null fields. Removing image along with name still reports image as the missing id.